In the Leitura360 main screen, opening the explore and search sections from a link or navigation event does not highlight the explore tab. The selection is set on the wrong bottom bar. Selecting an item on the right bar also records the wrong page index in the back-navigation history. Tab highlighting and back navigation should match the page actually shown.

In the EXPLORE and SEARCH branches of the navigation handler, the code makes the left bar's group checkable and the right bar's group non-checkable. It then sets navigationRight's selectedItemId to R.id.tab_explore_left. That id belongs to the left menu, and the right group has just been made non-checkable, so the explore tab never lights up. The fix is to set the selected item on navigationLeft in both branches. That matches the checkable state set just before it and the id's name. Changing the checkable flags would not help, because the left bar is the one that owns that id.

In the right bar's item-selected path, the code moves viewPager to item 2 but calls setTabCurrentPageAndAddMenuBackListItem with 3. The back list would then send the user to a page that differs from the one on screen. I'll pass 2 so both values agree. It is probably worth checking the other branches for the same kind of mismatch. A test should confirm that the left explore tab is checked after the EXPLORE and SEARCH cases. It should also confirm that selecting the right item records page 2, and that pressing back afterward returns to the page that was shown.